The fee-structure edit popup marks every fee tier as "last" or "not last" with the bare numbers -1 and 0, repeated across the subscription, special subscription, RSP, redemption, special redemption, switching, special switching and management tiers. Readers have to know that -1 means yes and 0 means no, and a typo in any one place would silently store a wrong flag. The same yes/no convention is spelled out elsewhere as a shared constant, and nearby screens are moving to it. This popup should express the last-tier flag through that shared yes/no constant too, while saving exactly the same values as today.

Right now the tier-building code in this composer sets the last-tier flag with casts: each grid row gets setLastTierFlag((short) 0) and each footer tier gets setLastTierFlag((short) -1). That happens once per grid row and once per footer for subscription, SUBS_SPECIAL, SUBSRSP, REDM, REDM_SPECIAL, SWITCH, SWITCH_SPECIAL and MGMT, so sixteen scattered literals carry a yes/no meaning that the reader has to infer. The comment near the subscription footer even has to explain that grid rows use flag 0 and the footer uses -1, because the numbers themselves say nothing.

The project already has a yes/no constant, BooleanStatus in the foundation constants package, and the sibling create-popup composer, the delete composers, the investment-manager confirm composer and the exchange-rate job are all being switched to BooleanStatus.No.getCode() and BooleanStatus.Yes.getCode() for the same kind of short-valued flags. So the fix here is to replace each (short) 0 with BooleanStatus.No.getCode() and each (short) -1 with BooleanStatus.Yes.getCode(). I prefer this over adding local constants in the composer or a helper that builds a FeeTier with the flag preset: local constants would duplicate a convention that already lives in one shared place, and a builder helper would be a larger refactor of eight fairly different tier-building blocks that vary in tax, calculation type and bound handling.

The one thing this relies on is that getCode() returns a short that equals 0 for No and -1 for Yes. The other call sites swap (short) -1 for Yes and (short) 0 for No in the same way, which strongly suggests that is the mapping, but I still need to check the enum itself before trusting it, since the stored flag is the only field that marks a tier as last and anything reading the tiers back depends on it. I also need to confirm that setLastTierFlag takes a type that getCode() fits without a cast.

I'm deliberately leaving setBaseType alone. It also uses (short) 0 and (short) -1, but those values distinguish amount-banded subscription tiers from period-based redemption, switching and management tiers; that is not a yes/no question, and mapping it to BooleanStatus would make the code misleading rather than clearer. The existing comments about flag 0 and -1 still describe the stored values correctly, so they can stay, though they now read a little redundantly next to the named constant.

Beyond the replacements, the composer has to be able to see the constant. The other composers in this batch gain an import of draritor.avantrade.foundation.model.constant.BooleanStatus; this file already imports FeeType from that package, but whether BooleanStatus is imported here still needs a look, and if it isn't the import must be added or nothing compiles. Nothing else in the method bodies should change: fee rates, the divide-by-100 logic, taxes, UUIDs and upper bounds are untouched.

For a test, I'd build a fee structure with at least one grid row and a footer for each fee type and assert that every grid tier carries BooleanStatus.No.getCode() and exactly one tier per fee type carries BooleanStatus.Yes.getCode(). More importantly, a test should pin the raw values, 0 for grid rows and -1 for the footer, so that any later change to the enum's codes would fail loudly instead of silently altering what is persisted.